The remind screen and many other screens import colour, layout and string resource holders from several different places: a project-level ColorIds/LayoutIds, and StringRes from packages like strings, res or resources. They should all use the app's generated R resources directly, consistently, so the build does not depend on these scattered wrappers.

Right now RemindFragment imports ColorIds and LayoutIds from com.dradanor.orunningplus and StringRes from a top-level strings package. Sibling files pull StringRes from res or resources instead, so the same name means three different holders. That is fragile, and those wrappers probably just mirror the app's R classes anyway. The cleanest fix is an import alias: import com.dradanor.orunningplus.R.color as ColorIds, R.layout as LayoutIds, and R.string as StringRes. Every use site in the body keeps its current name, so only the import block changes. That keeps the edit small. A rewrite of every reference to R.xxx would be noisy, and it would collide with the existing com.just.agentweb.R import that stays in place.

The same swap applies across the other screens, including DrawableIds to R.drawable and ViewIds to R.id where those are used. I still need to check that every field referenced through the aliases exists in the generated R. Once nothing imports the old wrapper objects, they can probably be deleted. A compile of the whole module is the real test: any missing resource name would fail there.